Several composable call sites expect DrawingUtils to expose node-updater helpers and a helper that remembers an interaction source. These call sites use a handful of different names. Today DrawingUtils has none of these entry points, so those calls cannot resolve. Each node-updater name should write the composite key hash to the node being built. The interaction-source names should return a remembered MutableInteractionSource. All of them should behave exactly as the existing sa.b_2 routines already do, so the composables build and run without touching their call sites.

DrawingUtils is an abstract class of static helpers. It currently ends with a small method that fills a StringBuilder, and it has nothing the composables can call to set a composite key hash or to remember an interaction source. The real behaviour already lives in sa.b_2. Its z routine takes a hash, a composer, an int value and a setter, and writes the key hash to the node being built. Its r routine takes a composer and returns a D.j, which is probably the remembered MutableInteractionSource. The callers use several different names for the same operation, such as setCompositeKeyHash, updateNode, applyKeyHash and reconcile. That name mismatch is why they do not link.

I could rename things at every call site, but the request is to leave callers alone. So I am adding thin public static wrappers to DrawingUtils, one per expected name. Each one forwards its arguments unchanged to sa.b_2.z, or to sa.b_2.r for the two interaction-source names. I am keeping the parameter types as loose as sa.b_2's (Object for the composer and setter) so that any caller that compiles against sa.b_2 also compiles here. The wrappers add no logic, so nothing can drift from the routines they delegate to. One short comment above each group explains why the names exist.

Any call site that passes different parameter types would still fail; that still needs a look across the callers. A test should check that each updater name produces the same node state as calling sa.b_2.z directly with the same arguments. It should also check that both remember helpers return what sa.b_2.r returns for a given composer.